The MossGolem animation predicate uses misleading local names. "playerHealth" actually holds a percentage, and "nearRaid" holds the distance to the player. It also refers to the golem as MossGolem.this where plain this is enough. Clearer names would make the regeneration-animation logic easier to read and maintain, with no change in behaviour.

Today the predicate takes the local player. It computes player.m_21223_() divided by player.m_21233_(), times 100, and stores it in playerHealth. If that is below 50, it computes player.m_20270_(MossGolem.this) into nearRaid. When that is at most 10, it loops the "animation.moss_golem.regeneration" animation. The comment already describes this as half health and closeness. Still, "playerHealth" reads as absolute health and "nearRaid" means nothing here, so a reader has to reconstruct the intent. I'll rename them to playerHealthPercent and distanceToPlayer.

The qualified MossGolem.this is probably unnecessary if the predicate is an instance method rather than inside an inner class. That still needs a look, since swapping it for this only holds in that case. The thresholds, the comparisons and the animation name stay exactly as they are. The same naming cleanup is happening in Foresight, where lookAtPlayer becomes isLookingAtPlayer. A test, if any, only needs to confirm the animation still triggers under identical conditions.